The vector method called dot does not return a dot product. It returns the squared distance between two points. Explosion radius checks, collisions and other callers depend on that value, so the misleading name invites misuse. The method should be named for what it actually computes.

Vector3's implementation sums the squared differences of x, y and z and takes no square root, so (0,0,0) to (3,4,0) gives 25. Most callers already treat the result as a squared distance, but Player's comment and the sign checks in the Zigzag and Circle movers treat it as a dot product. In Explosion, the result is compared against sizeFactor*baseSize squared, and its square root is used as the distance in damage falloff. The same holds for the chained ExplosionProjectile check, the CollisionDetector circle test and the ShockwaveBullet radius test.

I could make dot return a true dot product, but that would silently break all of those radius checks. Renaming to distanceSquared keeps behaviour identical. That means changing the Vector2 interface, Vector3, and every call site, including the Zigzag and Circle movers, Player and ParticleBatchTest. The interface javadoc and some comments still say "dot product" and need a look. A test should pin that distanceSquared of (0,0,0) and (3,4,0) is 25.